The reader's startup wiring binds keys to the wrong behavior. The three line-spacing keys ("lineSpaceClose", "lineSpaceMiddle", "lineSpaceLoose") jump to a page instead of changing the line spacing. The "exit" key reloads the book instead of saving the reading position and leaving the reader.

The action package is also written against an activity type and a controller from a lower core layer. It should work with the reader activity the app actually launches and with the UI-layer controller. Startup should then register the activity's actions, open the book from the launch intent, and finish UI init, in that order.

Today `ReaderInitTask.run` gets the controller through `ReaderActivity.getController` and returns early if there is none. It then builds views by hand. It creates a `ReaderWidgetHolder` for `bookModel` and for `viewState` only when each is null, makes `bookModel` the active `widget`, and calls `initWidgets`. After that it fills `controller.actions`. The line-spacing keys get `GotoPageAction` instances with 161, 170 and 180. Those values are spacing values, not page numbers, so pressing the keys navigates instead of respacing. "exit" is bound to `ReloadAction`, which reloads rather than exits. Finally it calls `setController`, `loadIntent` and `finishInit` on `ReaderActivity`.

Both bugs are wrong bindings, so the fix in the binding code is to pick the right action types. I will use a line-space action that takes the same 161/170/180 arguments, and an exit action that saves the position and leaves. The keys stay the same. Callers look actions up by string key, and reusing a key replaces the earlier entry. Keeping the key names means nothing that looks them up has to change.

The hand-built view setup belongs in the controller, not in this task. I will move it into a single controller call that keeps the same rules: create views only when missing, keep existing ones, and make the main view current. The task can run again on an activity that already has views, so the "only when missing" rule matters. I would rather not keep null checks on fields of the new UI-layer controller, whose layout I should not depend on here. The activity type becomes `FBReader`, reached through `FBReader.getReaderController`. The closing sequence becomes registering the activity's actions, starting the book open from `reader.getIntent()` with the same `null, false` arguments, and running the UI init task. It stays last, because the activity's actions must be added only after every controller action exists.

The type change spreads across the package. `ReaderAction` needs its weak owner reference retyped to `FBReader`. The same goes for `FlipCheckAction`, `ToastAction` and `BrightnessAction`, whose activity calls become `isMenuShowing`, `hideMenuPanel`, `openMenu` and `setScreenBrightness`. `ReaderRefreshTask`, `CancelListener`, `MenuListener`, `EduDismissListener` and `EnterReaderTask` also need updating. `ReaderRefreshTask` should re-apply through `registerActions` just as init does. Other callers of the old `ReaderActivity` helpers probably exist and still need a look.

A test should check four things. First, a null controller leaves everything untouched. Second, "lineSpaceClose", "lineSpaceMiddle" and "lineSpaceLoose" map to line-space actions carrying 161, 170 and 180. Third, "exit" maps to the exit action and no longer to a reload. Fourth, views that already exist are kept when the task runs. It should also check that action registration happens before the book is opened and before UI init runs.